The ActiveFragment view binding looks up its three views through a ViewFinder helper from an unclearly named `unnamed` package, not through ButterKnife, which the class already uses for Unbinder. The sibling fragment bindings have the same problem. Binding should rely only on ButterKnife's own lookup support, and every view should be treated as required, so a missing or mistyped view fails clearly and names the field.

Right now the ActiveFragment_ViewBinding constructor fills placeHolder, root and tvNoRecordFound through ViewFinder. placeHolder uses findTypedView. root and tvNoRecordFound use findView wrapped in castView. The method names are not the ones ButterKnife's runtime offers. From the name alone, findView probably does not guarantee a required lookup. The binding already implements butterknife.Unbinder, so depending on a separate helper with a different API is odd. It probably breaks if that helper goes away. I'll import butterknife.internal.Utils and use findRequiredViewAsType for placeHolder, and findRequiredView plus castView for the other two. Each call keeps its id, its "field '…'" description and its target class. I'm not writing my own lookup code or casting views by hand, because that would drop the field-named error messages.

PastFragment, PointsHistoryFragment, NewReplacementFragment, RateCardFragment and PaymentOptions need the same switch. PaymentOptions also used findView for four fields, and those become required lookups too. Once nothing refers to ViewFinder, it probably can be deleted, but I still need to check for other users. A test should inflate each layout and confirm every field is bound. It should also confirm that a missing id or the wrong view type fails with a message that names the field.